When out:target points at a file, only the first command's result reaches that file. Later commands that should append to the same target lose their output, because the stream is already closed. Every command run while the target is set should write to the file, in order, until the target changes.

At the end of a command, the run class writes the closing tag and flushes the serializer. It then closes output whenever that stream is not System.out or System.err. The stream belongs to the current out:target, though, not to the single command. So the next command, for example an xql:eval after an xpath:eval, writes into a closed stream and its result never appears in out.xml. The fix is to flush instead of close at this point, so data is on disk but the stream stays usable. Closing should then happen when out:target is changed, or at shutdown. That target-change path probably already handles a switch to -null or a new file, but it still needs a look to be sure the old stream is really closed there.

The test should chain xpath:eval and xql:eval against the same file target. It should then switch the target to -null and run xpath:eval once more, whose result must not reach the file. It should assert that out.xml holds exactly two note results concatenated, and that stdout stays empty.